The Chapter method `containsPosition` is misnamed. It actually reports whether a position falls on the chapter's last page, not whether the chapter contains it. Callers have to rely on a comment or a forwarding alias to know this. The method should carry one honest name so page-turn logic reads correctly.

Right now Chapter declares the abstract `containsPosition(ReadPosition)`, and AbstractChapter implements it as a final method. That implementation returns true when `getPageIndex` gives -1 (no pages) or when the index equals `getPages().size() - 1`. So it is a last-page test. The interface already papers over the mismatch in two ways: a default `isLastPage` that forwards to it, and a comment explaining what `containsPosition` "really" means. Keeping both names leaves two entry points with the same behaviour and keeps inviting misuse.

I'll rename the abstract method to `isLastPage`, drop the forwarding default, and trim the comment so it only covers `getTitle` and `isLoaded`. Every call site has to follow:
- AbstractChapter's override
- AbstractBook's next-chapter check
- AbstractReader's `prepareNextPage`
- AbstractReadPage's `Integer.MAX_VALUE` branches

Any other implementers of Chapter still need a look. Behaviour stays the same, so the tests should pin that `isLastPage` is true on the final page and on a chapter with no pages, and false on earlier pages.